In the file properties dialog of the APK screen and the other file-list screens, the underlined parent path is built in a local variable called `conte`. That name says nothing about what it holds, so readers have to trace it to find out. It should have a descriptive name, used the same way on every screen, with no change in behaviour.

When one item is checked, the properties dialog builds a `File` from the first checked path and sets the name label. It then wraps `f.getParent()` in a `SpannableString` and applies an `UnderlineSpan` from 0 to the parent's length. Finally it hands that string to `propPath`. The variable holding it is named `conte`, which is unclear and gives no hint that it is the underlined parent directory. I'm renaming it to `underlinedParent`. That states both what the string contains and how it is styled.

The same snippet appears almost word for word in the other activities that have a properties dialog. I'm renaming it in all of them so the pattern reads the same everywhere. I'm not pulling it into a shared helper. This is meant to be a rename only, and the span range, the `""+` prefix and the setText call all stay exactly as they are. The local never leaves the block, so nothing else references it. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.